In TaoBaoActivity, two small spots read poorly. The serialized favourites list sits in a one-letter variable, and the Taobao link opener keeps a throwaway snake_case local just to set the intent data. Tidy both for readability without changing behaviour.

In the favourite-saving path, the list with currentBpBean at its head is serialized by gson into a variable called s, which is then written under the "collect_bp_list" preference key before the "收藏成功" toast. The name s says nothing about what the string holds, so I'll call it json. In openTaoBaoUrl, the result of Uri.parse(url) goes into content_url, which breaks Java camelCase, and that local is used only once, to call intent.setData.

I could rename it to contentUrl, but a single-use temporary doesn't earn a name, so I'll pass Uri.parse(url) straight into setData. Both edits are purely local. The preference key, the toast, the action, package, flags and startActivity call all stay as they are, and nothing outside these methods needs to change. No new test is warranted. An existing check that saving a favourite stores the same JSON and that opening a link still targets com.taobao.taobao would still hold.